When the tablet news list fragment is opened for a news navigation item, the news list passed in through its arguments never appears. The fragment should show that supplied list, so users see the news they selected instead of an empty view.

Right now onUnPackArguments calls getParcelableArrayListArg("LIST_MODEL_NEWS") and throws the result away, so nothing in the fragment holds the news passed in. Further down, the branch that handles mAssociatedNavItem being a NewsNavModel is empty. Unlike the sector branch, it sets no subsections and loads nothing, so that case shows no data. The fix is to store the unpacked list in mNews, casting to ArrayList since the field is probably declared that way. Then the NewsNavModel branch should call onNewsDataReady(mNews), feeding the data through the same path other loaded news probably uses rather than building a separate rendering route.

The argument can be missing, so I guard with a null check and skip the call when there is no list. The other branches stay as they are. A test should open the fragment with a NewsNavModel and a populated LIST_MODEL_NEWS and check the items appear. It should also cover a missing list to confirm nothing crashes.